The shared-device DAO for the XSHARE_DEVICE table, like its sibling DAOs, is written against base classes and methods with short, unclear names. It does not line up with greenDAO's documented API, so the session cannot reliably create, insert, read or clear shared-device rows through the normal greenDAO calls. I want the DAO to follow greenDAO's standard AbstractDao contract fully, including refreshing an existing entity from a cursor. Storing a shared device and reading it back should then give the same values, and clearing all tables should work alongside the other DAOs.

Today XShareDeviceDao extends i.a.a.a_2 with a Void key. Its columns are declared as f_2 objects. It overrides a set of single-letter methods: d takes a c_2 statement, c takes an SQLiteStatement, and s, r, x, g, h and k fill in the rest. The schema helpers take an org.greenrobot.greendao.database.a_2 and call db.c to run SQL. The method bodies look right for greenDAO: they clear bindings, bind the nullable strings only when they are non-null, store the boolean as 1 or 0, and read each column back by offset. The problem is the names around them. They are unclear, and they do not match AbstractDao, Property, DaoConfig, Database or DatabaseStatement. So this class cannot properly be the DAO that greenDAO's session and query machinery expect.

My fix is to rename rather than restructure. The base becomes org.greenrobot.greendao.AbstractDao<XShareDevice, Void>. The constructor takes a DaoConfig. The columns become Property instances with the same indexes, names and column strings. createTable and dropTable take a Database and call execSQL. The overrides take their real names: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could try keeping the short names and bridging them, but that would leave two vocabularies in the codebase. The sibling DAOs, XDevicesDao and TestDbDao, are being moved to the same names in the same pass, so all the DAOs stay consistent.

One part is missing outright. AbstractDao also requires readEntity(Cursor, entity, offset), which fills an existing instance in place, and this class has nothing like it. Writing it needs setters on XShareDevice for id, deviceId, enable, deviceName and date, so I add those to the entity as well. The new method has to mirror the constructor-based readEntity exactly: id, deviceId and date come back as null when the column is null, enable is getShort != 0, and deviceName is read with getString and no null check, since the column is declared NOT NULL. The DatabaseStatement version of bindValues must bind the same positions, 1 to 5, as the SQLiteStatement version. The two paths must not drift apart.

The keyless behaviour stays as it is. readKey and getKey return null, hasKey returns false, and updateKeyAfterInsert throws away the row id. Rows are told apart only by the implicit rowid. This means key-based operations such as load-by-key or delete-by-key have nothing to work with for this table. I should check that the callers only use inserts, queries and deleteAll. The existing comment about DEVICE_NAME still holds: bindString throws IllegalArgumentException when getDeviceName returns null. Any test entity needs a non-null name.

Beyond this class, DaoMaster and DaoSession probably still refer to the old config and database types. They need a look so that registration, createAllTables and dropAllTables pass the renamed types through. Any comment that mentions r should now mention readEntity, and I update the one in bindValues here accordingly.

For tests, a Robolectric test using DatabaseHelper.getDaoSession should get both the XDevices and XShareDevice DAOs from the session. It should insert a shared device with every field set, query it back, and compare the id, deviceId, enable flag, deviceName and date. It should also check that clearing all data leaves both tables empty. A case with enable set to false, and one with null id and date, would pin down the 0/1 mapping and the null handling in both read paths.